ImageUtils has small readability problems. The method that turns a bitmap into bytes keeps a temporary variable that serves no purpose. The drawable-loading code compares the SDK level against the bare number 21. Tidy both so the intent is obvious at a glance, with no change in behaviour.

bitmapToBytes stores the result of compressBitmapQuality in a local called result and then returns it on a separate line. Returning the call directly reads better and changes nothing. In the drawable branch, the check Build.VERSION.SDK_INT >= 21 only makes sense because of the comment above it. Build.VERSION_CODES.LOLLIPOP is the same value and says the same thing in the code itself, which is the pattern I'm applying elsewhere, for example ECLAIR_MR1 in Advert and P in ToponCNAPI. I'm keeping the comparison as >= so the two-argument getDrawable is still used on API 21 and above, and the one-argument form below that.

Both edits are behaviour-neutral. A test would only need to confirm that bitmapToBytes still returns exactly what compressBitmapQuality produces for a given bitmap and format. It would also check that drawable loading still works on devices on either side of API 21.